When entering a player name, either in the profile's name dialog or in the score submission dialog, the on-screen keyboard does not capitalise each word as intended. The class of input is missing, so the keyboard may treat the field as something other than ordinary text. Both name fields should get a normal text keyboard with word capitalisation, so names like "Ann Lee" come out right.

Both name fields in DialogManager call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not a class: it only modifies TYPE_CLASS_TEXT. With the class bits at zero, the value reads as TYPE_NULL plus a flag, so the keyboard has no class to apply the capitalisation to. The fix is to combine TYPE_CLASS_TEXT with the flag in both places: the profile name dialog and the score submit dialog. The existing LengthFilter of 16, the gravity, the single-line setting on the name field and the hint all stay as they are. I could move the input setup into a shared helper, but two small call sites don't justify it. Fixing each call keeps the change minimal.

A test should check what the keyboard actually receives, not just what the view stores. It can call onCreateInputConnection on the EditText with a fresh EditorInfo and compare inputType to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS for both dialogs. It should also confirm that a name with a space, such as "Ann Lee", is still saved through the name dialog.